The app's logging helper carries the awkward name Logger2, even though it is the only logger. Call sites across the app read oddly, and the LogTree doc comment names it too. Rename it to Logger everywhere so logging calls are clearer and consistent.

Most classes that log import unnamed.Logger2. Call sites use either its tag or forTag entry point, and some call log directly. In this dialog fragment the only use is in onStart, where a pending action triggers Logger2.tag(TAG).log before PendingAction applies and resets its values. The "2" suffix carries no meaning for readers, so the goal is a plain rename to Logger with its behaviour unchanged.

I am renaming the class itself, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. This means every reference has to move in the same change: FcmListenerService, LockActivity, PortalWebViewFragment, DatePartnerFragment, OnityLockManager, the LogTree comment, and the rest. Otherwise the build breaks. Classes that call Logger2 without an import, because they share its package, are easy to miss, so I'll search the whole project for the old name. Log messages and tags stay exactly as they are. A clean compile is the main check, and a quick look at log output should confirm tags still appear.